The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as annotation, viewbinding, binding, c and h0. The bindings cannot compile. They should resolve against the real AndroidX annotation and view binding libraries so the project builds.

This binding class for the item_visual_video layout pulls NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither package is a real library, so the imports fail to resolve and the class does not compile. Many sibling binding classes have the same problem, with prefixes that vary: annotation, viewbinding, binding, c and h0. Every one of them has to point at androidx.annotation and androidx.viewbinding. Imports that already resolve, such as FlexboxLayout, the com.galnera widgets and the androidx ViewPager and RecyclerView, stay as they are.

I could instead add shim classes under those odd package names. That would leave several names for one type and spread the confusion, so correcting the imports is cleaner. The class bodies should need no edits, because the simple names stay the same. I still need to check that the build declares the androidx annotation and view binding dependencies, and that no stray annotation or viewbinding classes remain in the tree to shadow the real ones. The check that matters is a clean compile of every binding class, plus one bind call on a real inflated layout.